When the accelerator service starts again while it is already running, the per-second speed loop from the earlier start keeps going next to the new one. Two loops then update the upload/download speeds, the notification and the floating window at once, which gives wrong or flickering numbers and wastes work. After a restart, only the newest start's loop should be active.

Right now `startAccel` calls `shutdown()`, sets `running = true` and, if the core started, enters `speedLoop()`. That loop runs while `running` is true and checks it again after each one-second sleep. The loop only ever looks at that single flag. So a restart that sets `running` back to true before the old loop wakes up probably lets the old loop keep running. Both loops then write `AppState.bytesUp` and the other values from their own baselines, and both refresh the notification and float view.

I'll give each start its own number. A volatile `runs` counter goes up in `startAccel`. The value for that start is passed into `speedLoop`, and the loop stops as soon as `runs` has moved past it. It checks this in the while condition and again after the sleep, the same two places it checks `running` now. I keep the `running` check, so `shutdown` still stops the loop. A second boolean wouldn't help, because the old and new loops share it. Interrupting the old thread would mean keeping a thread handle. The increment happens only on the start path, and there it is enough. A test should start the service twice in a row and check that only one loop keeps updating the speeds.